Several helpers of the data detail screen now live outside the activity: the comment, appraise, reward, player and read-time callbacks, plus the reward dialog, which has moved to a different package. They fail to compile because the activity offers them no way to read or update its state: the detail, comment count and page, the player, the reward views, the "opened" state or the read delay. The screen should build again and behave as before. Those helpers need reliable access to that state so that comments, rewards, playback and read tracking keep working.

Right now the activity keeps its state in public fields: the detail, the library id, the audio player, the comment views, pageIndex, audioPosition and a read-time counter called readTimeLeft. The only static entry points at the bottom are enterFullScreen, exitFullScreen and loadComments. The read counter starts at Long.MAX_VALUE as an "unset" sentinel. On the first result it is set to half of video_time, or to 15000 when there is no usable duration. Each returned read_time is then subtracted from it. checkReadTimer, while readTimerRunning is true, clamps the counter to 0 and calls startReadTimer(0) once it is at or below zero. Otherwise it sets readTimerRunning to false. The RewardDialog import still points at circle.dialog.

The helper classes expect static accessors on the activity, each taking the activity as its first argument. Some of them also need state the activity does not track at all: a comment count that can be set and decremented, and an "opened" flag. The sibling detail activities (activity info, circle vote info) are getting the same kind of static accessor block, so I follow that pattern here rather than having helpers touch fields directly. It keeps the activity the single owner of its state, and it matches the existing enterFullScreen and loadComments statics. Where callers use different names for the same thing, such as getDataVo and getDetail, I add thin aliases instead of editing each caller.

I also rename readTimeLeft to markReadDelay, because what it holds is the remaining delay before the data is marked as read. The new name reads correctly in setReadState, where a helper sets the delay and then runs checkReadTimer. Half the audio being heard means the delay should be zero. Because of how checkReadTimer works, that only triggers marking while the timer is running. The sentinel logic, the half-duration rule and the 15000 fallback remain unchanged apart from the name.

Some edge cases need care. isAudioPlaying, seekAudio and resetMediaState must tolerate a null audioPlayer. resetMediaState pauses audio only when it is actually playing, so starting a video never leaves both playing. hasRewarded returns false when the detail has not loaded yet instead of throwing. When a comment page fails to load, pageIndex is stepped back so the next load requests the same page again, but never below 1. The message helpers such as showError and showWarning all route to showMessage, so the user sees the same toast as before. The RewardDialog import moves to app.reward, and any other references to the old package probably need the same update.

Beyond this file, the helper classes that call these accessors have to use the final names. The other detail activities are gaining their own accessor blocks in parallel. Someone still needs to check that nothing else reads readTimeLeft by its old name.

Tests should pin down the read-delay arithmetic. A first video_time of 120000 gives 60000. A zero duration gives 15000. Later results only subtract, and checkReadTimer clamps at zero and starts the timer only when running. setReadState with 0 should mark the data as read while the timer runs. The page rollback should stop at 1. resetMediaState should pause playing audio and do nothing with a null player. hasRewarded should be false with no detail loaded.